The platform-tagging helper that stamps "android" onto an EventBuilder sits in the reporter-extension file, next to unrelated Reporter extensions. It belongs with the other standalone error/reporting helpers in the same package. Callers should keep using it unchanged.

Right now this file holds extension functions on Reporter<T>, such as postToFragment and sendAction, plus helpers around EventTracker. tagPlatform is a plain top-level function that takes an EventBuilder and calls putProperty("platform", "android"). It is the only thing here that needs the EventBuilder import. It fits better in the sibling file of free-standing helpers in app.ext, which already has reportException, report and recordNonFatal.

Both files are in the package app.ext, so moving the function there keeps its fully qualified name. Callers need no import changes, and I do not rename it or change its signature. I take out the EventBuilder import here and add it in the destination file. Nothing else in this file should need that import, but I'll let the compiler confirm it. I also have to make sure no second tagPlatform ends up in the package, because that would be a conflicting overload. A simple test should check that tagPlatform still sets "platform" to "android" on a builder.